Paging in the member order lists breaks when a request fails. If loading the next page of orders fails, the rows already on screen should stay visible and untouched, and the next load-more should ask for that same page again so no orders are skipped. If the first load of a tab fails, a later page that does arrive should still appear in the list instead of being dropped. Today a network hiccup can hide orders or leave a tab empty until the screen is reopened. Buyers need to see every order they have.

The order tabs (AllOrdersFragment, PendingDeliveryFragment and the others built on the same list) fetch pages from Api.MEMBER_ORDER_LIST_URL, and each loadMore asks for the page after the current one. I still need to read how the shared fragment code handles a failed response. My guess is that it moves the page counter forward before the request succeeds, hides or clears the list on error, or only adds rows when the first page has already built the adapter. Any one of these would explain the two symptoms: a failed page is skipped for good, and after a failed first load, rows that arrive later never show up.

The fix is simple to state. The page number moves forward only when a page really arrives. An error leaves the rows already on screen and the list visibility as they are. A page that arrives when nothing is listed yet has to create or fill the adapter instead of being thrown away. I would rather fix this once in the shared list fragment than in each tab, because every tab probably pages the same way. I will check whether WaitForReceivingFragment, CompletedOrderFragment and StayOpenOrderListFragment go through that same path.

Some edge cases need care. In the second scenario the first page fails, so the current page is still 1, and loadMore therefore asks for page 2. That page holds one order out of eleven, and it must show on its own. Repeated failures must not push the counter further. The list must not be hidden when it already has rows. The test moves the static URL to a missing endpoint to force a failure, so the code has to read that field each time it makes a request. I should confirm that.

The tests pin both paths down. The first uses twelve orders on the payment-pending tab. A failed loadMore must leave ten rows and a visible list. A second loadMore must then reach twelve rows with the oldest order at position 11. The second uses eleven pending-extract orders on the self-pickup tab. Its first load fails, and the next loadMore must leave exactly one row listed.